After the scan screen is paused or stopped, camera frames that still reach the frame detector are dropped without being handed back to the camera. The image analysis pipeline can then stall. Late frames should be released so the camera keeps running and later scanning still works.

Right now `FrameDetector.analyze` checks the `stopped` flag that `stop()` sets and simply returns when it is set. The `ImageProxy` is never closed on that path. CameraX frames have to be closed before the analyzer gets the next one, so one unclosed frame can hold the buffer and stop analysis. Nothing clears `stopped`, so this instance stays in that state. Any frame that arrives after a pause takes this early exit. The fix is to close the image before returning. Doing it at the early return keeps the change local. I won't restructure `analyze` around a try/finally, because the normal path presumably hands the proxy on and closes it somewhere else, and that needs a look before I touch it. I'll also update the doc comment on `stopped` to say that later frames are closed unread, not just ignored.

A test should start the screen and wait until the analysis is bound. It then pauses the activity and feeds one frame to the bound analyzer. It should assert that the proxy ends up closed and that navigation stays on the home destination, meaning no scan result is acted on.